The ROM SDK init task still logs through calls like AppLogger.warn and AppLogger.info. The rest of the boost and network code is moving to the logger's nested Logger object, with info, warning and error methods. This file should log the same three ROM_SDK messages, with the same tags and text, through the same interface as the surrounding code. Otherwise the logging is inconsistent and may stop compiling.

GameListInitTask writes three ROM_SDK log lines. The first is a warning when manager.initializing is already false, meaning an init is in progress. The second is an info line right before RomSdkKit.init is called. The third, in RomSdkInitCallback, is an info line with the result code and, for a RomSdkFailure, its message. All three call AppLogger.warn or AppLogger.info directly. Elsewhere the code is standardizing on AppLogger.Logger.info, AppLogger.Logger.warning and AppLogger.Logger.error. For example, the ping-failure path in CallbackDispatchRunnable now calls AppLogger.Logger.warning, so the flat calls here are the odd ones out.

I'll point each call at the matching Logger method: warn becomes warning, and info stays info. The tags, the message strings and the initializing/loaded control flow stay exactly as they are, so behaviour and log output don't change. Any other file still using the flat methods probably needs the same edit, and I should check whether the flat methods survive at all. A test should pin down that the ROM_SDK tag and wording stay the same. It should also check that the early-return path still logs a warning and does not call RomSdkKit.init a second time.